The rewarded-ad loader is hard to read and maintain. It builds its ad request through an opaque numbered lambda and calls the ads SDK through single-letter methods (`c`, `d`, `b`) instead of the public API. It should use the SDK's named calls and an inline request builder, as the interstitial and banner holders are meant to, so that a reviewer can see what loading and showing a rewarded ad actually do.

Today `RewardedAdLoader` gets its `AdRequest` from `lazy(NullaryLambda(22))`. Which request that yields is unclear without chasing the lambda's numeric tag. `accept` attaches a `FullScreenAdCallback(1, ...)` through `ad.c(...)` and shows through `adToShow.d(activity, rewardCallback)`. `loadAd` starts a load with `RewardedAd.b(...)`, passing the `J4` callback. The reward listener comes from `rewards.RewardCallback`. I am replacing the numbered lambda with `lazy { AdRequest.Builder().build() }`. I am also switching the calls to `setFullScreenContentCallback`, `show` and `RewardedAd.load`. Behaviour should not change: the callback is still attached before showing, and nothing happens when `rewardedAd` is null.

Once `NullaryLambda` is gone, the reward listener needs a real type. I import `app.main.CallbackInvokerListener` under the alias `RewardCallback` so that the construction site stays the same. I still need to check that it takes the `onReward` function and implements the SDK's reward listener. `J4` has to become a real `RewardedAdLoadCallback` that stores the loaded ad or clears it on failure. `QuadCallback` has to accept `Function0<Unit>` for the overrides to line up. The interstitial and banner loaders get the same treatment in the same pass. A test should check that `accept` with no loaded ad invokes nothing. It should also check that a successful load through `J4` sets `rewardedAd` and runs `onLoad`, and that a failed load leaves it null and runs `onFail`.